The calendar classes carry misleading names such as TextPaint, BlurPaint, GlowPaint and SolidPaint, even though they implement the Hebrew, Chinese lunisolar, Persian and Gregorian calendars. Readers of the calendar factory and the tests cannot tell which calendar is which. Rename them so each class name states the calendar it implements, with unchanged behaviour.

Each of these classes is a thin subclass of IcuCalendar. It passes an ICU calendar type string and a numeric id to the superclass: "hebrew" with 8, "persian" with 22, "chinese" with 15 and an offset of -2637, and "gregorian" with a type that defaults to 1. The names describe none of that, which makes the createPaint switch in Locale2 hard to audit against the ids. I'm renaming each class after the calendar it wraps. That means HebrewCalendar, PersianCalendar, ChineseLunisolarCalendar and GregorianCalendar, plus the Japanese, Taiwan, Korean, Thai Buddhist, lunisolar and Um al-Qura ones that the switch maps. The constructor arguments stay exactly as they are, so behaviour does not move.

Every reference has to follow. That includes the factory switch and its doc comment about fallback codes, the test in CalendarsTest, and probably other call sites that I still need to search for. The only test concern is that the existing assertions keep passing under the new names. These are the Hebrew 5784 date and leap years, the Adar II mapping, the Chinese new year 2024, the Persian 1403 leap year, and the Gregorian rejection of 2023-02-29.